On the worker detail screen, when loading a worker's details or toggling a star fails and the server response cannot be parsed, the app crashes. It should show a readable "response format error" message instead, so users get feedback and the screen stays usable.

In WorkerDetailFragment's handler, two failure branches call AlertDialogHelper.showMessageDelayed with result.getMessage(). One is the branch after fillWorkerInfo, where the worker info is loaded. The other follows the star-count update on AccountApi.accountModel. These else branches probably run both when the request reports failure and when the response could not be parsed, in which case result is null. Dereferencing it there throws a NullPointerException and crashes the fragment.

The smallest fix is to guard the message at each call site. If result is non-null, show result.getMessage(); otherwise show getString(R.string.response_format_error). That string resource still needs checking, and adding if missing. A null-safe helper would also work, but two inline ternaries keep the change local, and the 2000L delay stays as is. getString needs the fragment to be attached, which already applies to the getActivity() call. Tests should feed a null result into both message codes and confirm the fallback text appears without a crash, and that a non-null failure still shows the server's message.